Several list adapters use throwaway local names that say nothing about what they hold. The bound item in onBindViewHolder is called t or o, the join count is called person or num2, and banner intents are numbered intent2 and intent3. These names make the binding and join-count display code harder to read and review. The locals should be renamed to describe their contents, and behaviour should stay exactly the same.

In ActivitiesAdapter, onBindViewHolder takes mData[position] into a local named t and passes it to bindData. Later, the join-count block copies data.joinCount into a local named person and matches it against 1..999, 1000..9999 and 10000..99999. The else branch shows "10W+人参与" when person!! >= 100000. Calling a count "person" is misleading, and t says nothing at all. I'll rename them to item and joinCount. Those names match what SubjectListAdapter and TravelListAdapter should use for their num2, and what StarListAdapter and OnlineClassListAdapter should use for their bound o. OnlineClassListAdapter's intent2 and intent3 can become plain intent, because each one sits in its own when branch scope.

This is a pure rename. I am not touching the ranges, the strings, the blank default for zero or negative counts, or the existing !! on the else branch. The when-with-ranges form here and the if/else chains in the other adapters also stay as they are. Unifying them would be a behaviour-adjacent refactor, and that is out of scope. I need to check that the new names don't shadow anything in scope, such as another item or joinCount in bindData. Existing display tests for the count bands, such as 850, 2500, 45000, 120000 and 0, should pass unchanged. The click listener's position-capture behaviour is also untouched.